The floating voice-chat bubble presenter loads avatars through unreadable single-letter Glide calls such as b_2.e, .i, .C and .H. It also builds request options with u0.e_2(). Its ApiCallback and ApiRequest imports point at a package the rest of the app is moving away from. The avatar-loading code should use Glide's standard public API, and the API imports should match the package other screens now use. That way the presenter compiles consistently with the rest of the codebase and is readable to maintainers.

Right now FloatChatPresenter sets floatingView.voiceChatInfo or floatingView.payChatInfo. For a regular chat it then loads senderAvatar, and for a paid chat targetAvatar, into floatingView.avatarView. Both loads go through com.bumptech.glide.b_2.e(context).i(url).C(options).H(view), with options from u0.e_2().n(R.drawable.rectangle_bg_15).i().f(). The names are unclear, and FloatingView, VoiceChatActivity and FlashFloatView are being moved onto the readable Glide API. If this presenter still relies on b_2 and u0, it is probably left depending on symbols that are going away.

From the sibling files, n maps to placeholder, i to fitCenter and f to dontAnimate. The call chain maps as e to with, i to load, C to apply and H to into. I'll write Glide.with(...).load(...).apply(RequestOptions().placeholder(R.drawable.rectangle_bg_15).fitCenter().dontAnimate()).into(avatarView). The rectangle_bg_15 placeholder stays as it is, even though FloatingView uses default_portrait. I'm matching behaviour, not unifying styles. I'll use fully qualified names inline as FlashFloatView does, rather than adding imports, to keep the edit small. The null checks on avatarView and voiceChatInfo and the swallowing try/catch stay unchanged.

The api.ApiCallback and api.ApiRequest imports switch to app.response.single, which is the package the other screens now import. Usages in this class need to match that package's signatures, which still needs a look. A test should check that both the regular and paid paths load the expected URL with the placeholder into the avatar view. It should also check that a null avatarView or a null info skips loading without throwing.